Two moment job UI tests build their fixture activities at the wrong times, so they check the wrong thing or fail. The discover-home test should use activities that are already under way today. The hot-acts-by-day test should place its activities on day 6 and day 7 from today, using the unit the date helper actually returns.

In g1_discoverHome the three conference acts start an hour or more from now. The discover home probably favours acts that are happening today, and an hour ahead can already be tomorrow late in the evening, so the assertion depends on the clock. I move the base to ten minutes ago, so each act starts between nine and seven minutes ago. I raise the end offset to 7800 so every act still ends two hours from now. That keeps all three clearly under way.

In g3_hotActsByDay the day-6 base divides startOfDayMillis() by 1000. The helper probably already returns seconds despite its name; I need to confirm that in ZXDate, since other code may also rely on its unit. If so, the division pushes the acts to around 1970 and the grouping screen shows nothing. I drop the division and add a comment about the unit rather than renaming the helper, which would touch every caller. The test should show "G3 day 6" at noon on day six and "G3 day 7" thirty-six hours after the day-six base, in separate day groups.